A circle's detail screen shows its card, the join/leave button, its newest members, sharing, and a "more" menu with posting rights (founder only) and reporting. It does not show the circle's posts, the page offers no way to post into the circle, and the founder cannot change the circle's name, summary or logo. The page should list the circle's feeds, each opening its detail. The send-post button should start a post already aimed at this circle, and that post should appear at the top while it sends. The founder should be able to edit the circle, and the page should refresh afterwards.

Today CircleDetailFragment holds the circle in mCircle and a list of new joiners. Its click handler covers sharing and the "more" menu. Its onActivityResult only reads back the black count from the allowed-members screen. The presenter loads the circle and then asks for new joiners, and nothing else. So the screen has no posts, the send-post button does nothing useful, and there is no place from which the circle can be edited.

For the feed list I follow the joiners pattern. I add a second RecyclerView, rv_circle_feeds, using the same CommonAdapter and ViewHolder, backed by a final mFeeds list. Each row shows the author's name (empty when getUserInfoBean() is null) and the feed content. Tapping a row opens DynamicDetailActivity, but only when the feed has an id. A feed that is still being sent may not have a server id yet, so tapping it should do nothing rather than open a broken detail page. On the presenter side, requestFeeds goes through mBaseCircleRepository.getCircleFeeds(getCircleId()) and runs right after the circle loads, next to requestNewJoiners. The view's new showFeeds clears mFeeds and refills it, so calling it again replaces the list instead of adding to it.

Posting reuses the existing sender. I do not build a composer inside the circle. The send-post button builds a SendDynamicDataBean with belong set to 1, type TEXT_ONLY_DYNAMIC, and the circle id, then opens SendDynamicActivity. The sender should then open with the circle already chosen. I still need to check that SendDynamicDataBean has a circle id and that the sender reads it. For the post to show up at once, the fragment turns on useEventBus and subscribes to "event_send_dynamic_to_channel". When a posted feed names this circle among its topics, it goes to the top of the list. The edge cases are topics being null, a topic with a null id, and unboxing when a Long id is compared with getCircleId(). I guard the null id before comparing, return early when topics is null, and stop after the first match so the feed is inserted only once. The comparison probably relies on getCircleId() returning a primitive long. If it returns a boxed Long, the == would compare references, so I want to confirm the return type.

Editing goes in the existing "more" popup as a third item, labelled circle_edit, shown only when isFounder() is true. Passing null as the label probably hides the item for everyone else; I want to confirm that in the popup builder. The item hides the popup and starts EditCircleActivity for result with a new request code, REQUEST_EDIT_CIRCLE. The edit screen reuses the create-circle layout. It uploads a new logo only if one was picked and replaces the cached circle with the server's copy. It should finish with RESULT_OK on success. On that result the fragment calls mPresenter.requestCircle(). That reloads the card, and through the presenter's success path it also reloads the joiners and feeds.

Other parts have to come along. The layouts need rv_circle_feeds and item_circle_feed with tv_circle_feed_user and tv_circle_feed_content. The strings need circle_edit and circle_edit_save. The contract needs showFeeds. The repository needs getCircleFeeds and updateCircle. The edit activity needs a Dagger component and module and a manifest entry. The project setup also has to accept the added subscriber on this fragment.

Tests should pin the following down. showFeeds replaces the list rather than appending. A sent-feed event inserts at index 0 only when one of its topics matches this circle, and does nothing for another circle or for null topics. Rows without an id do not navigate. The edit item appears only for the founder. A RESULT_OK from editing triggers requestCircle, and a cancelled edit does not. The send-post bean carries this circle's id.